In the survey exporter, the variable that holds each ElementResponse is called `srRecord`. It appears both in the loop that groups responses into screen groups and iterations, and as the parameter of `writeScreenResult`. The name is cryptic. It does not match the surrounding vocabulary, where the method is `writeScreenResult` and the comments speak of screen results. It also makes the grouping and writing code harder to read. Please rename it throughout to something that reads naturally as a screen result. Behaviour and exported output must stay exactly the same.

Right now `srRecord` names the current ElementResponse in two places. One is the for-loop that sorts elementResponses into ScreenGroup objects. If a response has a loop id, that loop finds or creates a group by parent id, gets or creates the iteration for the loop id, and adds the response to it. Otherwise it wraps the response in its own ScreenGroup. The other place is the parameter of `writeScreenResult`. That method reads the start timestamp, looks up attachments through `AttachmentRepository.findForResponse`, and writes element identifiers built from `getIndex()`, with "-" and the upload id appended when one exists.

The problem is readability, not correctness. "srRecord" is an abbreviation that nothing else in this code explains. The method that consumes it is already called `writeScreenResult`, and its doc comment talks about screen results. A reader has to translate in their head every time they see the name. I'll rename it to `screenResult` so the local variable and the parameter match the method name and the domain language used in the comments.

I considered renaming to `elementResponse` to match the type instead. But the surrounding logic, the method name, and the grouping comment are all framed around screens, so `screenResult` fits better. It also keeps the rename narrow: the method name and the ScreenGroup and IterationGroup helpers can all stay as they are. I'm not changing the types, the method signatures apart from the parameter name, or any calls. Because the variable is local and the parameter name is invisible to callers in Java, nothing outside this file needs to change. I'll still search the file to make sure no stray `srRecord` remains.

For edge cases, I need to check that `screenResult` doesn't clash with any other local or field in `writeScreenResult` or in the enclosing export method. A shadowing collision would silently change which object is read. The loop variable's scope is only the loop body, and the parameter's scope is only the method, so a single consistent replacement in each scope is enough. I must cover every use: `hasLoopId`, `getParentId` (twice), `getLoopId`, `addResult`, the single-group constructor, `getStartedAt`, `findForResponse`, and each `getIndex()` in the three identifier-writing branches.

No behaviour changes, so existing export tests should pass unchanged. If I add a test, it should pin down the output. Responses with and without a loop id should produce the same grouping order as before. Element identifiers should be the index alone when there are no attachments or the upload id is null, and index plus "-" plus the upload id otherwise.